When the nearest-masjid screen is closed while a search is still running, the search carries on. It later fills the list and dismisses its progress dialog on a screen that no longer exists, and the dialog can stay attached to the dead window in the meantime. Closing the screen should drop any search still running, and its dialog should go away with the screen. Separately, when the radius bar is let go at 0, the stored radius becomes 1 but the bar still shows 0, so the bar and the search can disagree.

Today the activity starts `new GetPlaces(...).execute()` in two places: in `onResume`, which re-runs the search every time so changed settings take effect, and in the seek bar's `onStopTrackingTouch`. Neither call keeps a reference, and `onPause` does nothing. That leaves no way to reach a running task when the screen goes away. Its progress dialog and the list it writes to both belong to the destroyed activity. I keep the most recent task in a `getPlaces` field. In a new `onDestroy` I call `cancel(true)` on it and dismiss its `dialog`. A cancelled AsyncTask should not run its completion step, so the list is left alone. I guard against null in case no search ever started. I cancel in `onDestroy` and not `onPause` because the dialog's window lives until destroy, and a pause followed by a resume already starts a fresh search.

While editing the slider callback, I fix the 0 case. Today progress 0 is stored as 1 but the bar stays at 0. GetPlaces probably reads the radius from the bar, so the search and the stored value can disagree. Setting the bar to 1 first and then storing `seekBar.getProgress()` keeps them equal, and the stored radius still never becomes 0, which `onCreate` would treat as unset.

The test should hold the task's runnable in a custom executor so it stays pending. It then sets up the activity, pauses, stops and destroys it, and checks that the latest dialog is no longer showing. Running the held work afterwards must leave the list empty.